The lists screen's adapter does not line up with the androidx RecyclerView API that the rest of the screen is written against. It extends and overrides members under short, unclear names such as RecyclerView.f, RecyclerView.c0, b() and c(), and it refreshes rows through an unclear a_4 field. Against the real library, the overrides do not match anything RecyclerView calls, so item count, row creation, binding, refreshes and click positions cannot work. The adapter should plug into RecyclerView through its standard adapter and view-holder contract, with no change to what the lists screen shows or does.

ListsAdapter declares itself as a subclass of RecyclerView.f, and its inner ListHolder extends RecyclerView.c0. Its overrides are all named b: one takes no arguments and returns lists.size(), one binds a holder at a position, and one inflates R.layout.adapter_list into a new ListHolder. Row refreshes go through a plain b(selectedPosition) call or through a_4.a() and a_4.a(from, to). The holder's click handlers ask for their position with c(). The screen code around it, such as NoteListFragment, imports androidx.recyclerview.widget.RecyclerView and ItemTouchHelper, and that RecyclerView has none of these names. The @Override annotations therefore point at nothing, and RecyclerView would never call these methods even if the file compiled.

The fix is to use the names the library actually defines. The adapter should extend RecyclerView.Adapter, and the holder should extend RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder. Each notification should map to its matching notify call. After the database update, the selected row's refresh becomes notifyItemChanged(selectedPosition). setSelectedPosition, which has to repaint whichever row was selected before, becomes notifyDataSetChanged(). The swap in onItemMove becomes notifyItemMoved(fromPosition, toPosition), which keeps the drag animation that ItemTouchHelper relies on. Position lookups in onClick and onLongClick become getAdapterPosition(). I could also wrap the unclear a_4 field behind a small helper, but that keeps a second, private way of notifying. The inherited notify methods already do exactly this, so I drop the field's use entirely.

The behaviour inside each method stays as it is. Binding still treats only an empty-string password as having no password, so a null password still shows the lock icon. A plain click is still reported as onItemDrop with both root and the clicked view. A long click still goes to onItemClick and always returns true. onItemMove still swaps only the two list entries and leaves the position fields and the database untouched until notifyDataChanged runs. One edge case needs thought: getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or rebound. The listeners receive it unchanged, so the receiving code in ListsActivity probably needs a look. I am not changing that behaviour here.

The same mismatch runs through neighbouring code, so this cannot land alone. ImageAdapter needs the same adapter and holder renames, and its Glide calls need the real builder methods. NoteListFragment needs the real lifecycle names such as onCreateView and onResume, and the real getContext and getString calls. ListsActivity needs to extend AppCompatActivity, hold a real ItemTouchHelper, and call searchView.setQuery. Any other adapters and callers, FileAdapter and NoteAdapter among them, probably need the same pass.

A test should pin down the contract RecyclerView depends on. getItemCount should track lists.size(). onCreateViewHolder should return a ListHolder. Binding an item whose password is null versus "" should toggle the lock icon. setSelectedPosition should trigger a full data-set change. onItemMove should reorder lists and emit a single move notification. Clicks should reach the listener with the holder's adapter position, and a long click should return true.